Several public methods on AddDropLocationAdapter have parameter names that misdescribe what callers pass in. The value given to addItemMore, addItemMore_with_data and showHideTime is each row's mode ("Now" or "Later"), yet it is called given_date or yesOrNo. The list passed to to_date_list is tied to "tomorrow", and the one passed to to_time_list is tied to "tmw", though neither method depends on that. These names mislead anyone reading or calling the adapter. The names should say what each value is, and the adapter's behaviour should not change.

The adapter keeps one String per row in arrayList. That value decides whether the row's time layout shows. The doc comment on showHideTime says "Now" hides it and "Later" shows it. addItemMore and addItemMore_with_data each append that value as a new row's entry and call notifyItemInserted. showHideTime writes one value into every row and calls notifyDataSetChanged. The parameter that carries this value is named given_date in the two add methods and yesOrNo in showHideTime. It is neither a date nor a yes/no flag. A reader could easily pass a date string and get a row whose time section behaves unpredictably. I want one name, delivery_status, used in all three places so the link between them is plain.

The two list setters have the same problem in a different form. to_date_list appends everything it receives to arrayList_todate. The name tom_morow_date_to_comp suggests the list is only ever tomorrow's dates, but the method does not care. todate_list matches the field it feeds. to_time_list stores the caller's list as the row's drop-to-time list through setDrop_to_time, so drop_to_time says exactly what it becomes. I'm renaming only parameters and their uses inside each method body. Java callers pass arguments by position, so call sites need no edits. The method names themselves, including the odd to_date_list and addItemMore_with_data, stay as they are. Renaming those would touch every caller and is a separate decision.

One thing to check before settling on delivery_status: whether the adapter already has a field with that name. If it does, the parameter would shadow it. Inside these bodies only the parameter is read, so behaviour would still hold, but the shadowing would confuse readers, and then I'd choose another name. The doc comments describe quirks in the shared time lists and in to_date_list's append-only behaviour. Those are real concerns, but they belong in their own change, not mixed into a naming cleanup.

Since nothing in the logic moves, a test should confirm that behaviour is unchanged. After addItemMore or addItemMore_with_data, the new last entry of arrayList should equal the status passed in, and an insert should be reported at that index. After showHideTime, every row should hold the given status. to_date_list should append the whole given list. to_time_list should leave the row's drop-to-time list as the exact instance passed.